Several member operations misbehave in edge cases. Logging out can leave a user half signed in: if signing out of Naver, Facebook or Google throws, the app session and the stored access info are never cleared. Deleting a background photo that is not cached locally crashes. Refreshing the club member profile list leaves stale or duplicated entries instead of mirroring what the server returns. A failed member request made without a callback crashes instead of failing quietly. Logout should always clear local state, and these paths should not crash.

In the logout method, the three logoutProvider calls, app.clearSession() and the deletion of every AccessInfo row all sit inside one try block with an empty catch. Any exception from a provider SDK skips the local cleanup, so the user stays signed in locally. I want the provider calls to stay best-effort but the cleanup to be unconditional, so the session clear and the AccessInfo transaction go into a finally block. The catch stays empty, because a provider failure should not stop logout. An exception inside the finally block itself would now propagate instead of being swallowed, which I accept: a failing local cleanup should be visible.

In the background photo delete response, query.findFirst().deleteFromRealm() assumes the MemberBgPhotoInfo with that mediaId exists locally. When it does not, the call throws a NullPointerException after realm.beginTransaction(), so the transaction is probably left open as well. A null check lets the transaction commit normally, and the UserBackgroundDelete event is still posted, which matches what the server says happened.

The club member page handler builds a list of cIds from the response and deletes only the MyProfileListInfo rows whose cId is not in that list. Rows for clubs that are in the list survive, and the fresh rows are then written next to them. These rows have no key to update by, so entries for clubs still in the list end up duplicated. The right behaviour is for the server list to replace the stored rows completely. That means deleting every MyProfileListInfo row, which also removes the need to collect cIds at all. Realm's in() probably also rejects an empty array, and that case is gone too. I'll leave a comment saying why everything is replaced.

The member info request already guards the success path with callback != null, but both failure branches call callback.onFail directly. Both need the same guard. Tests should cover logout when a provider throws, checking that the session and AccessInfo are still cleared. They should cover deleting a background photo that is not cached, and refreshing the club list twice, checking that the stored rows match the response with no duplicates. A failed request with a null callback should not throw.